The web view plugin misbehaves in a few situations. When a page follows an "intent:" link that no installed app can handle, the close button disappears even though the user is still in the web view, leaving no way to close it. Calling the functions that load a URL or change the view's size after the web view has been closed can crash. Also, closing one web view and quickly opening another can leave the new one without its Lua callback. The close button should stay whenever the user stays, and calls after close should do nothing harmlessly.

Today, when the URL-loading override sees an "intent:" URL, the first thing it does is remove imageButton from the activity's content view, and only then parses the URI and tries to resolve it. That removal is unconditional. If resolveActivity finds nothing, the code moves on to the fallback URL or the Google Play lookup. When those do not lead to another activity, or when Intent.parseUri throws, the user stays in the web view without its close button. The button should only go away at the point where we actually call startActivity, which happens in two places: the resolved intent, and the playIntent for Google Play. I'll remove it right before each of those calls and leave every other path alone.

The callback problem is about ordering. newWebView assigns the callback field directly on the Lua thread, then posts the view construction to the UI thread. Closing probably also runs on the UI thread and clears callback there. That means a close that was queued before a new newWebView call can run after the new callback is assigned and wipe it out. I'll read the callback from the Lua stack while still on the Lua thread, since L can only be used there, hold it in a final local, and assign the field at the start of the posted runnable. Because posted tasks run in order, a close that came earlier then clears the old callback, and the new runnable installs the new one afterward.

The loading function already relies on newWebView's task running first, and its comment says webView would be null otherwise. But if close runs between those two tasks, or the script loads a URL after closing, webView is null and setLayerType throws. The function that sets new layout params has the same problem. In both runnables I'll return early when webView is null. I'm not adding a Lua error here: close and these calls are posted asynchronously, so the Lua side can't reliably know the view is already gone, and quietly doing nothing is the sensible result.

Edge cases to keep in mind. The fallbackUrl branch has to keep the button. A Play intent that does not resolve falls through the same way. A parse exception is handled by the existing catch, and with this change the button survives it. I still need to look at the close path to confirm it nulls webView and callback on the UI thread. Otherwise the null guards never fire and the callback ordering argument does not hold.

A test should check several things. An unresolvable intent URL with a fallback keeps imageButton attached, while a resolvable one removes it and starts the activity. A close followed immediately by a new newWebView leaves the new callback in place after the looper idles. Loading a URL or resizing after close does not throw.